Several fields and locals across the app have generic or misleading names that hide what they hold. Examples include a pager adapter list called arrayList, city lists called strings, and a right-hand title icon called leftIcon. This makes the code harder to read and review. They should be renamed to say what they contain, with behaviour left unchanged.

In the sub-tab pager adapter, the list field arrayList holds the children of the first cached category whose code matches baseCategory, or a new empty list as a fallback. Its name says nothing about that. The field drives getPageTitle, getCount and getItem, and getItem passes each child's code to GXSurroundListFragment.newInstance. I rename the field to children. That matches category.getChildren() and the element type Children, so every use reads naturally. A plain rename keeps the early return and the empty-list fallback exactly as they are.

The same problem shows up elsewhere, so I handle it together. newInstance takes a parameter called position that is really a sub-category code. I rename the parameter and the key constant, but I keep the stored string "position" so the Bundle format does not change. The strings and ss lists in the city and search activities, and the left/right mix-up in invisbleRightTitle, get the same treatment. The compiler is the main check. Existing behaviour tests for page counts, titles and search filtering should pass without edits.